Several repair/installation report screens let a technician submit even though some photos in a required group have not finished uploading or failed to upload. Today most screens only check that at least one upload address exists for the group. Every required photo group should count as complete only when each of its photos has an upload address, and all report screens should apply the same rule.

In this report screen, a private helper checks each required group. It splits `getUploadList()` on ";", counts the non-empty entries and compares that count, as a string, with `getImagePathSize()`. The other report activities are weaker. They test `uploadList.isNullOrEmpty()`, so a group with three photos where one upload is still running or has failed passes as long as any address is present. The stricter rule is only private to this class, which is why the screens have drifted apart.

I'll move the count-and-compare logic into `CommitSelectImageAdapter` as a public `isUploaded()`. The adapter owns both the upload list and the image path size, so the rule lives in one place, and the Kotlin screens can call it as `isUploaded` through the property syntax. This screen then drops its private helper and calls the adapter method. The other activities replace their `isNullOrEmpty` checks, and the comments describing "no uploadList" get reworded.

The "0" size check stays in front, so an empty group still shows its own toast. Empty segments from a trailing or doubled ";" must be skipped, which `TextUtils.isEmpty` handles. A test should cover an adapter where every photo, only some photos, or no photos have an address.